The Marquee transition slides the wrong screen. The old screen enters from the left over the new one, when the new screen should slide in over the old one. It should also measure its travel by the same width as the other transitions. It should behave like the wipe and dissolve transitions, so that screen changes look consistent.

Today Marquee's paint draws buffer as the fixed background and slides backBuffer in from the left at scrollPos - canvasWidth. update also stops once scrollPos reaches canvasWidth. The new WipeAnimation and PixelDissolve treat backBuffer as the old screen, drawn fixed at 0,0, and buffer as the incoming screen. They size everything by tw and th. So Marquee has the two images swapped relative to that convention. It probably also uses a width that need not match the transition area. I swap the roles: backBuffer is drawn at the origin, and buffer is drawn at scrollPos - tw. update's bound and the field comment change to tw as well. I do this rather than reversing the other transitions, because they already agree with each other.

The reset behaviour stays as it is. When done, update returns false, clears scrollPos and restores speed to 2. Because scrollPos steps by speed, it can overshoot tw when tw is not a multiple of speed. I should check how the last frame looks in that case. A test should check that scrollPos 0 shows only the old screen, and that the finished run shows the new screen fully in place.